The NPS start screen binds loaded data to its views through an observer whose lifecycle belongs to the fragment rather than its view. After the view is destroyed and recreated, for example on back navigation, it can bind into stale views or add duplicate observers. The data should still start loading early, but binding should follow the view's lifecycle.

Right now onCreate reads the arguments, sets orderId and transactionId, and immediately observes viewModel.loadData(orderId) with the fragment itself as owner, calling bindModel on non-null emissions. A fragment can outlive its view. When the view is torn down and rebuilt, that observer stays attached across the rebuild, so emissions can reach bindModel while no view exists or while views are stale. bindModel touches views, so it belongs under viewLifecycleOwner. I can't simply move the loadData call into onViewCreated, because then each view recreation would start a fresh load. Loading should begin once, in onCreate.

So I'll hold the LiveData in a lazy property, npsData. onCreate touches it to start loading, and onViewCreated observes it with viewLifecycleOwner, using the same null filter. Arguments may be missing, in which case orderId was never set. Forcing npsData then would fail, so I'll guard the observe on transactionId being initialized. Both fields are assigned together, so the guard probably covers orderId as well.

A test should check that loadData runs only once across a view recreation, and that binding happens only while the view exists.